The window test's setup wipes the entire desktop preferences directory, recursively, before it starts the app. That can destroy unrelated preference files on the developer's machine. The test should only reset the app's own preferences so that each run still starts clean.

In start(), after the x86 assumption, the code checks whether PREFS exists. If it does, it walks the whole tree under PREFS with Files.walk, sorts the paths in reverse order and deletes every file and folder. PREFS is probably the shared desktop preferences location, so this reaches well beyond the app. All the test needs is to clear the app's own store. That store is most likely the single "Webbels" preferences file directly inside PREFS, so I only need to delete new File(PREFS, "Webbels").

I am not adding a guard or recursion. File.delete simply returns false when the file is missing, so the exists() check goes away. Files, Comparator and the stream pipeline are no longer used, so their imports should go too. I should still confirm that the app's preferences name really is "Webbels" and that it is a plain file and not a directory. The test should pin down that the app starts with default preferences while sibling files under PREFS are left alone.